In the check-in screen's view binding, two lookups still wrap findViewById in an explicit (TextView) cast. The neighbouring lookups do not. The redundant casts add noise and may raise lint warnings. The binding code should read consistently, with no change in behaviour.

In bindViews, broadcastTv is bound to R.id.broastTv and countdownText to R.id.tv_check_in_info, each with a (TextView) cast. Other fields in the same method, such as closeButton and redPacketButton, and the day-state array entries, take findViewById's result directly. That probably means the project compiles against an SDK where findViewById is generic and infers the type from the target. So these two casts are leftovers. They do nothing except trigger "redundant cast" inspections and make the method look inconsistent.

I will drop the two casts and leave the ids and field types untouched. I am not renaming broastTv even though the name looks odd, because it probably has to match the layout, and changing it would reach beyond this cleanup. The setVisibility(View.GONE) call on countdownText stays as it is. Behaviour should be identical, so no new test is needed. The screen just has to build and show both text views as before.